View visibility in our data-binding classes goes through two parallel helper classes in the common binding package, ViewBindingsKt and ViewBindingsKt2. Some files call one, some the other, and at least one imports both. That makes it unclear which helper is authoritative, and a fix to one can silently miss half the screens. Every binding class, including the group-material edit screen, should use the single ViewBindingsKt helper for setVisible and setSelected. Nothing should still depend on ViewBindingsKt2, so it can be retired. Views must show, hide and select exactly as they do today.

The group-material edit binding's executeBindings sets visibility on many views. These include videoContainer, tipText, toolbarLayout, bottomBar, countText, autoSaveLayout, moreFrame, sendFrame, the inherited countText and hintText. All of them go through com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible, each under its own dirty-flag mask or one of the precomputed autoSaveDirty, tipDirty and cancelDirty values. selectFrame is the exception: it uses the module-local ViewBindingKt.setViewVisible. Elsewhere the same pattern recurs across the search and group-material modules. The UrgeListBinding file imports both ViewBindingsKt and ViewBindingsKt2 and uses them side by side.

The problem is duplication, not any single broken view. Two helpers with the same job in the same package invite drift. If one of them changes how it hides a view, or gets a null-handling fix, only part of the app picks it up. I want every call site on ViewBindingsKt so that ViewBindingsKt2 has no callers and can be removed.

The approach is a mechanical retarget: swap the class name at each call and leave the arguments, masks and order alone. I could route these calls through the module's own ViewBindingKt.setViewVisible instead, as selectFrame already does. But that is a different helper in a different package, and its semantics may not match. Some of these classes live in the search module and couldn't use it anyway. Keeping everything on the common ViewBindingsKt is the smallest change that still removes the duplicate. I'm leaving selectFrame's call as it is, since it isn't part of this duplication.

The main thing I still need to check is that ViewBindingsKt actually exposes setVisible(View, boolean) and setSelected(View, boolean), and that they behave exactly like the Kt2 versions. In particular, setVisible(false) must produce the same hidden state in both, whether that is GONE or INVISIBLE. Otherwise layouts shift. At every call site here the value is already a primitive boolean, either computed locally or produced by ViewDataBinding.safeUnbox. So the "null hides it" behaviour for moreFrame comes from how sendEnabled is computed, not from the helper, and it carries over unchanged. The file also mixes this.countText and super.countText. I'm not touching that here, but I note it because the two calls use different flag masks and values.

Besides this file, every other binding that references ViewBindingsKt2 needs the same swap. That covers fully qualified calls and imported ones, and each stale import must be dropped; UrgeListBinding would otherwise keep an unused import. The cross-module bindings in the search package count too. Once no references remain, retiring ViewBindingsKt2 itself can be a separate step. Whether anything else, like layout XML binding adapters, still resolves to it needs a look before deleting it.

To verify, a project-wide search for ViewBindingsKt2 should come back empty and every module should compile. I'd test behaviour on a binding with a simple flag, like the Boolean or flag-visibility bindings. Binding true should make the view visible, binding false should hide it exactly as before, and flipping the value should update the view on the next executeBindings. For the edit screen, the views sharing a mask should stay in step. videoContainer and tipText should share a state, and countText and autoSaveLayout should track their separate values after one rebind.